In the chat SOAP screen's follow-up date dialog, pressing Submit without tapping a day wipes out the follow-up choice and can fail when the empty date is parsed. Submitting without picking a day should keep the current choice. The follow-up log line should show only the follow-up date, not the whole SOAP payload.

The Submit handler in the follow-up calendar dialog copies selectedDate into followUpDate and sets followUp to true. It then parses followUpDate with SimpleDateFormat("yyyy-MM-dd"). selectedDate is filled only when a day is tapped, so if the user submits straight away it is probably still an empty string. That empty value overwrites the stored date, marks follow-up as set, and is handed to parse, which most likely throws. The simplest fix is an early return from the positive button when selectedDate is empty, so followUpDate, followUp and the radio label stay as they were. I'd rather do that than disable the button or fall back to today's date, because it keeps the current flow and needs no other edits. I'll update the comment to describe this.

Separately, before postChatSoap the "followUp" log serializes all of postSoap with Gson. That payload is large, and the tag says the line is about the follow-up. I'll log followUpDate by itself. A test should check that Submit with no tapped day leaves followUp and followUpDate unchanged and does not throw, and that tapping a day still stores that date and sets followUp.